The comment list adapter is written against single-letter aliases: a base class `b`, a hook `a`, and an image loader `c` with chained `a`/`b`/`c` calls. This makes it hard to read, hard to review, and inconsistent with adapters elsewhere in the project that already use the real library names. It should be written against the library's public API. Every row must look and behave exactly as it does now.

Today `CommendListAdapter` extends `b<Comment, BaseViewHolder>` and overrides `a(holder, item)`. It loads the avatar through a chain `c.a(avatar).a(item.avatar).c().c(2131165377).b(2131165377).a(avatar)` and loads the role sign with `c.a(sign).a(...).a(sign)`. Other adapters already use Glide and `BaseQuickAdapter`. `CommentAdapter`, for example, calls `Glide.with(view)` with `load` and `into`, though the calls between them are still `c`, `c` and `b`. That mapping tells me what the letters mean. `b` is `BaseQuickAdapter`, the `a` override is `convert`, `c.a` is `Glide.with`, and the chain is load, circleCrop, placeholder, error, into.

I switch the imports and the supertype, then rename the override. I rewrite both image loads with the named calls. I keep the raw placeholder and error id 2131165377 as is. I also keep the behaviour for nulls: `roleTypeUrl` still falls back to an empty string, and a null `time` still becomes 0 for `MediaSessionCompat.a`. That helper keeps its odd name; it is out of scope here. The sibling adapters (`CommentsAdapter`, `FreeBookAdapter`, `ChapterListAdapter` and others) get the same treatment so the whole project is consistent. Some adapters probably need their constructors to take a `MutableList` to match the base class.

A test should bind one `Comment` with null `roleTypeUrl` and null `time`. It should check that the nickname and formatted time are set, and that the avatar is requested as a circle crop with the same placeholder.